The application object's methods for reading and storing the current enterprise id are named as if they handled push processing. Code that only wants "which enterprise is active" and "make this enterprise active" reads as if it drains or completes a push queue. The enterprise switcher and its comments are especially hard to follow because of this. Every call site across the app should use names that plainly mean getting and setting the current enterprise id, with the enterprise switcher behaving exactly as it does today.

In the enterprise switcher screen, the `enterpriseId` field starts from `processNextPush()` and is then overwritten by whichever row is tapped. The confirm button shows a toast if the id is empty. Otherwise it calls `switchEnterprise(store)` only when the id differs from a fresh `processNextPush()` call. `switchEnterprise` stores the chosen id with `finishPush(enterpriseId)` and then logs `processNextPush()` to show the id after the switch. Read plainly, those names suggest popping and acknowledging pushes. What they actually carry is the active enterprise id. That is why the Javadoc here has to explain what each call returns.

The fix is a rename on `App_Pro` to `getEnterpriseId()` and `setEnterpriseId(...)`, and every caller moves with it. I prefer a clean rename over adding aliases, because aliases would leave two names for one thing and let the misleading one keep spreading. Before renaming, I still need to check in `App_Pro` that the old getter is a pure read with no queue side effects. The confirm path calls it at least once and `switchEnterprise` calls it again. If reading consumed anything, renaming it to a getter would hide a real behaviour. The comments in this screen get reworded to the new names, and their meaning stays the same.

The callers are spread widely. They include `ProApiClient`'s login and enterprise-sync paths (`increaseDept`, `syncCompanyBook`), `EnterprisesStore`'s default-enterprise update, the meeting and call request objects that fill `companyid`, the favourites code in `ComContactSearchAct`, `PersonInfoAct` and `EnterpriseFavoriteAdapter`, and `SettingActivity`. `SettingActivity` stores the value in a field called `appChannel`, which is odd, but I leave its meaning alone. While in `ProApiClient`, the `backLogin` and `isLoggedIn` checks move from `App_Pro.loginAccount` to `App_Pro.loginResult`. That matches how the request classes already test login state. Any reference to the old names left anywhere should fail the build, and I need to search the whole project for them.

Tests should pin down that nothing changes in behaviour. Confirming without tapping a row, when the initial value equals the current id, closes without switching. An empty id gives the "not selected" toast. Choosing a different enterprise stores the new id, so a read right after returns it.